The click listeners in the user-profile and course-list screens call `_access$dispatch` on their `IncrementalChange` hook, but the method the hook actually provides is `access$dispatch`. Because of this mismatch, these listeners cannot forward their constructors and `onClick` handlers to a replacement implementation when one is installed. Every such call site should use the method the hook really exposes, so that installed replacements take effect.

Each listener reads `$change` into a local. When it is non-null, the constructor passes an argument array to "init$args", reads the activity back out of slot 1, and calls "init$body" with this instance and that activity. `onClick` forwards itself through the "onClick" descriptor and then skips the local behaviour, either by returning early or through an else branch. All of these calls go through `_access$dispatch`, a name that probably does not match the method `IncrementalChange` declares, `access$dispatch`. I could add an underscored alias on the hook interface, but that would make every implementation carry a duplicate entry point. Renaming the call sites keeps a single dispatch method.

The rename touches only the method name. The descriptor strings, argument order, the read-back from `objArr[1]` and the early returns stay exactly as they are. In this file, the constructor has no return after "init$body", unlike the CourseListActivity listeners, and I leave that alone. Other listeners elsewhere in the project probably use the old name as well, so I'll search the project for any remaining `_access$dispatch`. A test should install a stub hook, construct the listener and click it. It should assert that the stub receives the "init$args", "init$body" and "onClick" descriptors with the expected arguments, and that the local navigation does not run.